Ad adapters log their internal failures, such as an empty third-party ad id (107) or a missing ad API object (105), through an error type named AdError2. The name is unclear and easy to confuse with the ad SDKs' own error classes. These log sites should use the SDK's own clearly named error type, consistently across every adapter, with no change to the codes or messages logged.

In `RewardAdWrapper.loadAd()`, each failure branch builds an `AdError2` with a code and a message and passes it to `SdkLog.logErrorWithTag`. The branches are a null `adInfo` (107), an empty `getThirdAdsId()` (107), and a null `rewardAd` (105). `AdError2` sits right next to third-party error objects like the `adError` in the Sigmob native listener, so it is hard to tell which one a log line carries. I want every one of these sites to construct `SdkError` instead. The codes and message strings stay exactly as they are, and so do the `callback.reportError` calls, including the true/false flags and the formatted messages.

I'm keeping this a straight substitution at each call site and not wrapping it in a logging helper. That keeps each adapter's branches readable and the change easy to review. The same edit has to go into the other adapters: Wannuo, Wind native, Baidu, Anythink, the interstitial wrappers, Oneway, and Fn. I also need to check that `SdkError` takes the same (int, String) constructor, that `logErrorWithTag` accepts it, and that the imports get updated. A test should confirm that a null `adInfo`, an empty ads id and a null `rewardAd` each still log the same code and message.